In the bank card screen, the parameter of the delete-confirmation dialog is named `licencePlate`, but it actually carries the bank account id. This looks like a leftover from the car-deletion dialog. The parameter should be named for what it holds, so readers don't misread what gets deleted.

`showDeleteDialog` in `MyBankCardActivity` takes a string called `licencePlate`. Its doc comment says the value is the accountId passed from onDelete. When the confirm button is tapped, the handler closes the dialog and then calls `deleteBankCard(licencePlate)`. The dialog reuses the `dialog_delete_car` layout and its view ids, which probably explains how the car-related name got copied over. Behaviour is correct. Only the name is misleading.

I'll rename the parameter to `accountId`, which matches the doc comment, and update its use in the click listener. Both uses refer to the same final parameter captured by the anonymous listener, so nothing else in the method needs to change. The layout and view ids stay as they are, since renaming resources is a separate job. This is a rename only, so no test is needed beyond checking that confirming a delete still sends the same id to `deleteBankCard`.